Device screens that are under remote control have no shared way to let the user give that control up. Each screen needs the same behaviour. It asks the user to confirm, using the existing attention title and the "confirm cancel remote control" text. On confirm it turns remote control off and returns to the screen below. That screen must be told that control is now off so its state stays correct.

Right now Constants holds static helpers and a static isRequestRemoteControl flag, but nothing prompts the user before control is dropped. Several device fragments will need the same confirmation flow, so I'll put one static helper here that takes a Context and the calling Fragment. UniversalBuilder already builds the dialog from a title and content. I'm adding a Runnable listener to it and a showUniversalDialog method. In that dialog the left button dismisses and then runs the listener, and the right button only dismisses. The left button is labelled "confirm" and the right "cancel", so the action sits on the left, which matches how that dialog is wired.

On confirm I clear isRequestRemoteControl. I then post a fragment result under "KEY_RESULT_CONTROL" with "KEY_CONTROL" set to false, and pop the back stack, both on the fragment's parent fragment manager. The screen below can then update its control state. Using a fragment result avoids coupling fragments through callbacks, though the screen underneath still needs a listener registered for that key; I'll check it does. One edge case: if the fragment is the only one in FrameActivity, popBackStack may do nothing, so that host path probably needs a look. A test should check three things. Cancel changes nothing. Confirm clears the flag. Confirm delivers the false result before the fragment is popped.